PhotoEditor has three static helpers whose names are just numbers: access$4100, access$4700 and access$4800. Their call sites in the load and save callbacks say nothing about what happens. The helpers should have names that describe what they do, with no change in behaviour.

Each helper already does one clear thing, and its doc comment says so. access$4100 loads the full original when the uri is non-null, pendingSource is set, and the uri's path differs from pendingSource. access$4700 turns on input for photoView, requests a render, shows the action bar and opens the requested tool. access$4800 only clears unsavedChanges. I'll name them loadOriginal, openInitialTool and clearUnsavedChanges so each name matches its comment. Their bodies and static signatures stay as they are, which keeps this a pure rename. I won't fold them into instance methods, because that would widen the change.

The callers must change with the names. EditSetPhotoCallback calls the first two, and SaveResultCallback calls the third. I still need to search the project for any other reference to the old names, and for reflection or keep rules that might name them, because a missed one would break compilation or fail at runtime. No behaviour changes, so a compile is the main check. A test could still confirm that a successful save leaves unsavedChanges false, and that the original reload is skipped when the uri's path equals pendingSource.